The app currently starts Fresco with its default setup, which keeps its image memory pools in native memory chunks. We want those pools held in ordinary Java memory instead, to avoid problems with the native memory path on the devices we support.

In BaseApplication's startup sequence, right after the JsBridge module registration, the code calls Fresco.initialize(this) with no pipeline config. That leaves Fresco free to choose its default memory chunk type, which on recent versions means native memory chunks. The goal is to have the pools live on the Java side, where they are managed like any other allocation and need no native chunk handling.

Instead of trying to change defaults elsewhere, I'll pass an ImagePipelineConfig built from ImagePipelineConfig.newBuilder(this) with setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY) into Fresco.initialize. BUFFER_MEMORY is the option that fits "memory-type-java", and a short comment will say why. The other init calls and their order stay the same. Fresco probably also expects a matching artifact on the classpath for the chosen memory type, so the build dependencies need checking, and the same applies to any native memory-type module that could now be dropped. To test, launch the app, confirm Fresco comes up, and check that images still load and decode as before.